The alarm code logs its whole path through a logger named only "Logger2": receiving the broadcast, skipping or cancelling alarms, binding the time service, checking delayed and normal notifications, and the worker run. That name says nothing about what the logger is for, and it sits next to a separate general-purpose Logger, so readers can't tell which one to use or what the "2" means. I want this logger to have a name that says it records the alarm flow, used the same way everywhere, with no change to what is logged or when.

Right now this broadcast receiver reports each step through Logger2. It logs the service connection and notify task, the reschedule after the notify and widget tasks, the id and action on receive, skipped alarms, service binding for level one and level five, and the enqueue with its dotask flag. It calls Logger2.info for normal steps and Logger2.error with the exception in both catch blocks. Other places use the same logger. AlarmReceiver logs its dispatch, query and match steps through Logger2.log with lambdas. TimeService logs runChecks and checkDelayNotify. NotifyWork logs its doWork through Logger2.info.

The problem is the name and nothing else. "Logger2" reads like a throwaway copy of Logger. Several of these files import both, and AlarmReceiver writes one event to both in a row, so the difference matters. Once I trace the call sites, this logger is clearly the alarm-flow trace, so I will call it AlarmFlowLogger. The name then tells a reader which events belong in it.

I considered folding these calls into the existing Logger, but I won't. Logger takes a different form, a tag paired with a message in the "notification" to ... lambdas. Merging would change the output format, and these messages would mix with unrelated ones. Keeping the calls as a separate logger under a clearer name changes nothing at runtime. The messages stay byte-for-byte the same, including the "AlarmBroadcastReceiver ..." and "TimeService ..." prefixes. Anyone who filters logs by those strings keeps working. I also leave the android Log.d("notifi", ...) calls alone, because they are a different channel.

The main constraint is that this is a Java file calling the logger as if it were static: AlarmFlowLogger.info(...) and AlarmFlowLogger.error(msg, e). The renamed declaration must keep info and error reachable from Java in that form, as well as the Kotlin log lambda the other files use. So the rename has to move the whole declaration, with its members and annotations unchanged, not just the class name. If the logger writes to a file or uses a tag taken from its class name, the output location or tag might change quietly. That needs a look. If it does, I will keep the old tag or file name on purpose.

Every reference in the project has to change together. That means the imports and calls in this receiver, AlarmReceiver, TimeService and NotifyWork, plus the other files that also use it. NotifyWork calls it with no import line visible in its hunk, so it probably lives in the same package. I should still confirm each file compiles against the new name. A project-wide search for "Logger2" should come back empty when I'm done, covering comments, ProGuard keep rules and any reflection or config that refers to the name as a string.

For verification, the build is the main check: a leftover reference will fail to compile. Beyond that, the alarm behaviour must stay the same. A test should confirm that onReceive still calls cancelAlarm and returns early when canRun fails. It should confirm the intent is still enqueued even when the try block throws. It should also confirm pendingResult.finish() still runs when async dispatch fails. If there is a way to capture the logger's output, asserting that the onReceive message still reads "AlarmBroadcastReceiver onReceive id=..., action=..." would show the rename left the log text alone.